Tests that open the browser or the settings screens leave those activities alive after the test ends. Their receivers and event subscriptions are registered app-wide, so a later test's broadcasts, such as a tab change, or its setting changes reach screens from earlier tests. This makes results depend on test order. Every test that starts MainBrowser or SettingsB should shut those activities down once it finishes, so each test starts clean. The download-settings and data-fragment tests open the same screens and should clean up the same way.

Right now SettingsBTest builds MainBrowser and SettingsB with Robolectric.buildActivity(...).setup() and, except in javascriptSwitchIsAppliedToTabsOnResume, keeps only the activity. The open(Intent) helper returns the result of get() and throws the controller away. Two tests build MainBrowser inline and then call idle(). After the test nothing destroys these activities. Anything they registered on the application, such as LocalBroadcastManager receivers or bus subscriptions, stays registered and hears whatever the next test sends. DownloadSettingsTest and FragmentsDataTest reuse open(), and DownloadSettingsTest also builds its own MainBrowser, so the leak spreads into those classes too.

My fix is to keep every controller in a static list in SettingsBTest. Both open() and a new browser() helper add their controller to it. An @After method, closeAll(), calls close() on each controller and then clears the list. I make the list static because open() is static and is called from other test classes that have no SettingsBTest instance. Those classes only need their own @After to call new SettingsBTest().closeAll(). A per-instance list would miss their activities. I chose close() over unregistering specific receivers or bus subscribers by hand. close() runs the whole lifecycle down to destroy, so whatever the activity tears down there goes with it, and I don't have to list each registration in the test. MainBrowserStartTest is moving from a manual EventBus unregister to close() for the same reason.

Some cases need care. javascriptSwitchIsAppliedToTabsOnResume already calls pause().stop() on its controller, so close() has to work on a controller that is already stopped. It goes on through destroy, and I expect that to be fine, but I'll confirm it. open() must register the controller before it calls idle(), so the activity is still tracked if idle throws. browser() should call idle() itself, which replaces the repeated setup-then-idle pattern in the tests. The list has to be cleared after each close pass, or the next test's closeAll would close the same controllers a second time.

There is no new behaviour to assert. The check is that the existing SettingsB, download-settings and data-fragment tests pass when run together and in different orders alongside MainBrowserStartTest. Those suites should no longer fail when a leftover browser reacts to "tab_change" or a leftover screen reacts to a settings change.